The ad request code in Banner, Interstitial, RewardVideo and SplashActivity names its MMAdConfig local "builder", even though it is a plain config object with fields and setters, not a builder. The name misleads readers. The variable should say what it actually is, consistently across all four ad types, with no change in behaviour.

In Banner's loadBanner, the method clears mAdContainer, then creates an MMAdConfig called builder. It sets supportDeeplink, the 640x320 image size and the 600x90 view size, plus the banner container and activity, and passes it to mAdBanner.load. Nothing in that code ever calls a build step. The object is just a mutable config, so "builder" suggests a pattern that isn't there and could make someone look for a missing build() call. I'll rename it to adConfig, which matches the type and says what the object is. Keeping the name short also keeps the many field assignments readable.

This is a pure rename. Every assignment and the load argument have to move together, otherwise the code won't compile. The same pattern sits in Interstitial, RewardVideo and SplashActivity, so I'll rename those too to keep things consistent. No values, setters or listeners change, so existing ad-loading behaviour and any tests stay the same. A successful compile is the main check.